The auto-resize operation no longer compiles against the updated engine and view API. Range categories are now returned as a general collection, and the axis secondary-level lookup needs an internal node where the range anchor is typed more loosely. Auto-resize must build again and behave exactly as it does now.

Right now AutoResizeOperation stores the result of rang.getCategoriesWithRanges() in a List<QCategory>. It then loops over it to see whether the other axis's categories contain each one, and sets clearSelection on that basis. Later it passes rang.anchor() straight to axis.secondaryLevel to get targetLevel. The API now seems to return a Collection for the categories, and secondaryLevel probably takes a QInternalNode, while anchor() gives back something broader. AutoSizer has to make the same cast when it calls rowAxis.secondaryLevel.

The code only iterates over the categories, so I can widen the local to Collection<QCategory> and import java.util.Collection. Nothing else depends on list order or on indexing. For the anchor I cast to QInternalNode, the same way AutoSizer does. I don't want to change the signature of secondaryLevel from here. The cast assumes every anchor is an internal node. If one isn't, it throws a ClassCastException, so I still need to check whether anchors always come from the engine's internal types. When rang is null, targetLevel stays 0 as before. A test should run auto-resize with a range anchored on the target category and check that targetLevel and the selection-clearing match what happens today.